Blocks are sometimes restored too early. A block broken on a tick that lines up with its last restore comes back at once, not after its delay. A block that is put back by hand and broken again keeps its old timing. Every break should wait the full delay from when it is first seen. Also, if blocks.dat cannot be read at startup, the plugin starts empty and the next save overwrites the file, losing every block. Finally, "/iblock tc" and one admin command report failure even after they have handled the command.

In Loop(x), when a block's live type differs from its stored ID, the first thing checked is whether (x - delaytimer[i]) % GetDelay() is zero. If it is, the block is restored and delaytimerbreaked[i] is cleared. The phase is recorded only in the other branch, probably guarded by !delaytimerbreaked[i]. After a restore, delaytimer[i] still holds the previous phase. So a block broken again on a tick in step with that phase passes the modulo test before anything is recorded, and it comes back the same tick. A block that is intact is skipped entirely, so its flag is never cleared. If a player puts a broken block back by hand, the flag stays set and the old phase stays stored. The next break then reuses that phase and can be restored well before the delay has run.

The fix is to restore only when delaytimerbreaked[i] is already set, and to clear the flag whenever the block is found intact. A break first seen on an in-step tick then records its phase and waits a full delay. A hand repair resets the state, so the next break starts fresh. I could instead rewrite delaytimer[i] after each restore, but that would not cover the hand-repair case. Keying on the existing flag handles both cases with one rule. The Javadoc example should change to say the phase is recorded on the first tick that sees the break. The list-based version of this class needs the same guard on GetDelayTimerBreaked() and the same else branch. The division by GetDelay() is untouched, so the existing note about a zero delay still holds.

For loading, LoadObject returns null on any exception, and LoadBlocks treats that as an empty table. That is fine for a missing file, but for a corrupt one it means the next save overwrites the real data. When the file exists, I log the error and rename it to the same path plus ".bak". A missing file fails the exists() check and behaves as before. I move both streams into try-with-resources, so they are closed before the catch runs. The old code leaked the stream on an exception, and on some platforms an open handle would block the rename. SaveObject gets the same treatment. If renameTo fails, perhaps because a .bak already exists on some systems, only the error is logged and the next save still overwrites. I accept that for now.

In onCommand, the "tc" branch logs the counter and then falls through to return false, which is why the command appears to fail. It needs to return true. The admin branch that sends "You dont have permissions" also falls through into the later argument checks, so it should return true as well.

Tests should pin down both restore cases and the corrupt file. For restores: break a block a full delay after a restore, in step with its phase, and check it is still air one tick later. Then set it back by hand, break it again, and check the same. For the corrupt file: write junk to blocks.dat, run a start and stop, and check that blocks.dat.bak holds the junk unchanged.